The small value classes in the device and settings packages, ObdCode among them, build their toString output and check arguments through unclear helpers. These are the single-letter Intrinsics calls and the AppUtils builder helpers. Readers can't tell what equals, the constructor checks or toString actually do. The classes should read plainly and keep the same behaviour.

ObdCode's constructor calls Intrinsics.e on time and code, and its equals compares fields with Intrinsics.a. Its toString starts a StringBuilder through AppUtils.newBuilder and ends with AppUtils.appendStringAndFinish(builder, code, ')'). The names hide the intent: a null-parameter check, a null-aware equality test, and "append the code, then a closing paren, then return the string". I'll switch to the descriptive Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll build the string with a plain new StringBuilder chained to append(code).append(')').toString(), and drop the AppUtils import. I could keep AppUtils and just rename its helpers, but inline StringBuilder calls are shorter and need no lookup.

The same substitution applies to DeviceFirmwareInfo, DeviceSimInfo, DeviceGroup, ShortDeviceGroupInfo and SwitchableInt. In the group classes, combineHash becomes (field.hashCode() + acc) * 31. Before relying on that form, I still need to check that it matches what combineHash did. A test should pin down toString strings such as "ObdCode(time=…, code=X)", equality of two instances with the same fields, and that hashCode values don't change.